Saved (collected) tide ports should always appear in the port list. Today they can fail to load when the selected address has a location value that cannot be parsed. The saved list does not depend on the user's location, so it should load whatever that value is.

Right now `loadData` calls `loadCollectedPorts` in two places. One is inside the early return for an empty `locationPoint`. The other comes after the "lng,lat" string is split and turned into `currentLatLng`. The existing comment notes that a value without a comma throws at that parse. In that case `loadCollectedPorts` is never reached, and the user's saved ports go missing along with the nearby list. Nothing in the collected-ports load uses the coordinates.

I'll make one call to `loadCollectedPorts` right after reading `locationPoint`, before the empty check and the parse. This also removes the duplicated call across both branches. I could wrap the parse in a guard instead, but that only fixes the malformed case. Moving the call first covers every path with no new branching. How a bad location string should be handled is a separate question I still need to look at.

Tests should cover three cases:
- With an empty address, collected ports load and nearby ports do not.
- With "121.5,31.2", both load and `currentLatLng` is LatLng(31.2, 121.5).
- With a value that has no comma, collected ports are still requested.